In the login screen, the handler for the "send SMS code" response checks whether the response bean is null, but only on the success path. If the bean is missing, the failure path still reads its message and would crash. The null check should protect both outcomes, while the existing behaviour for success and rejection (e.g. a wrong captcha) stays the same.

Right now the handler casts msg.obj to LoginBean2 and tests `Bean2 != null && "200".equals(Bean2.getCode())` in a single condition. When that is false, the else branch runs. That happens for a non-200 code, which is intended, but also for a null bean. The else branch calls Bean2.getMsg() for the toast and then activity.requestData(). A null bean would throw there. Because msg.obj is already checked to be non-null before the cast, Bean2 is probably never null in practice. Still, the check as written promises a guard it does not give, and it reads like a real hole.

I'll make the null check the outer condition. Inside it, the toast is shown once, since both paths already display Bean2.getMsg(). After that, the code branches on the "200" code. Success starts a new CountDownTimerUtils on btnYzm for 60000 ms with a 1000 ms tick and moves focus to etMM. Any other code reloads the captcha through requestData(). With a null bean, nothing happens: no toast and no reload. That seems acceptable, because there is no message to show. A test should pin down three cases: a 200 response starts the countdown and focuses etMM; a non-200 response shows its message and calls requestData() without starting a countdown; a null bean does not throw.